In the Video activity, the method that shows the 50-point reward confirmation dialog is named diaglog(), which is a misspelling and says nothing about what it does. The name should describe the method's purpose so the activity is easier to read and maintain.

The Video activity has a public method, diaglog(), which builds a Dialog from R.layout.alert_dialog_custom. It gives the window a transparent background and wires its button to show an interstitial and then close the dialog. The one call I can point to sits in the video-completion callback, after the points are saved. The name is misspelled and generic, while the javadoc already calls this the reward confirmation dialog. I'm renaming it to showRewardDialog() so the name matches that description, and I'm leaving the body alone.

I'm renaming rather than adding a new method that delegates, because keeping an alias would just preserve the bad name. The method is public, so before renaming I still need to search the project for any other callers, including layout XML onClick attributes, and update them. Behaviour stays the same, so no new test is needed. Any existing test that calls diaglog() would need to use the new name.